The photo-album permission helper still calls a permission-request utility that is going away as the runtime-permission code is regrouped into new packages. It needs to keep asking for the storage permissions, one request at a time, through the request entry point that remains.

PhotoAlbumPermissionHelper sets its requesting flag and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.requestPermissions. It passes an anonymous callback.PermissionCallback whose onDenied clears the flag. The permission code is being reorganised. The callback interface now sits in the callback package with onGranted, onDenied and onNeverAskAgain, and the checks move to permissionutil.PermissionUtils. The static requestPermissions entry point lives in permission.ToastUtil, which the callback's own comment names. The class name is unclear for what it does, but that is where callers go. So I only swap the import and the call and keep the arguments and callback as they are.

I could route through PermissionManager with a PermissionRequest, but that would change the flow to a queued host activity. SavePresenter is also a poor fit: it asks only for the write permission and reports through its own photoalbum.PermissionCallback. I still need to check that ToastUtil.requestPermissions takes an Activity, a String[] and this callback. Other callers of PermissionUtil probably need the same fix. A test should check that both permissions are requested, that a second call while requesting is ignored, and that the outcomes clear requesting.